The app hardcodes server addresses in many places: web pages, document downloads and Retrofit clients each point at their own test or production host. Switching environments means editing every screen and service. The app should take one configurable server address that everything follows.

Right now FiveFragment loads its "views/app/gengduo.html" page from a literal host inside the view setup. Other screens and services do the same with hosts that differ from one another. NewsDetailActivity, AgreementActivity, TbsFileActivity's default fileUrl, and the Retrofit builders in Rest, MsgService, HomeService and UserService each carry their own string. Some point at test hosts and some at production, so the app probably talks to mixed backends. I'll give Rest a single static BASE_URL, readable from the "rc.server" system property with a fallback. Every caller then builds its URL as BASE_URL plus a relative path. I prefer this to passing the host around or keeping a constant per screen, because Rest is already the shared Retrofit entry point.

Retrofit requires a base URL that ends in a slash, so every path I append has no leading slash. The relative paths stay as they were. NewsDetailActivity still appends newsId unchanged, so a missing extra still ends the URL in "id=null". I also need to check the remaining services that aren't converted yet. A test should pin down that each web page and each Retrofit base resolves under BASE_URL when the property is set, and that the fallback applies when it is not.